The block and fluid lookups in this block getter cast each entry of the snapshot's section list to LevelChunkSection2 by hand. That cast is noise and hides whether the list is really typed. The section access should read cleanly, with the compiler checking the element type and no runtime cast.

Both getBlockState and getFluidState fetch a section with this.chunkData.getSections().get(sectionIndex) and cast it to LevelChunkSection2 before calling getBlockState with the masked x, y and z. The casts are only needed if getSections() returns a raw or loosely typed list. Once that accessor is declared to return a list of LevelChunkSection2, the casts add nothing, and they would hide a real type mismatch until runtime. So I drop both casts and rely on the typed list. I change the accessor's signature rather than keep the casts or add a helper, because the element type then lives in one place.

The size check, the air fallback for indices past the list, and the shared masks stay as they are. I still need to check that every producer of the section list builds it with LevelChunkSection2 elements, or the signature change will not compile. Behaviour should not change, so existing lookup tests should still pass, including one that reads past the last section.